Loading the latest complete sanctions configuration version can return a row whose update is not finished. That happens when an incomplete SANCTIONS_ENV row shares the highest complete version number. Readers must only ever get a fully written version, so the lookup has to return only complete rows.

The lookup picks the ID from SANCTIONS_ENV whose ENV_VERSION_NUMBER equals the maximum number among rows with UPDATE_COMPLETE true. Only the subquery filters on completeness; the outer query does not. If an incomplete row carries the same version number as the newest complete one, the outer query matches both rows. That can probably happen while an update is being written. Which ID comes back then depends on row order, and the caller may read a half-written version with its source data versions. The fix is to add the same UPDATE_COMPLETE condition to the outer query as a second bound parameter set to true. I could reorder by version and take the first complete row instead, but that means rewriting a query that is otherwise correct.

When no complete version exists, the subquery yields null and nothing matches, so the null return stays. I still need to check whether any other lookups by version number skip the completeness filter in the same way. A test on a clean database with the DaoTestSupport helper should insert a complete row and an incomplete row with the same version number. It should assert that the complete one is returned, and that null comes back when only incomplete rows exist.